The SDK's shared checked exception is called ProcessingException2. The name says nothing about what the type means, and the "2" suffix implies there is a first version when there isn't one. It surfaces in public signatures like decrypt, build, fromJson and fetch, and callers have to catch it by name. We want a clear, SDK-wide name for this message-only checked exception, used consistently in every throws clause, catch and doc comment.

MessageDecrypter.decrypt rejects any array that isn't exactly 18 bytes. It then reads the key id and looks it up in the keys map. It throws ProcessingException2 in three cases. The first is when no key exists for the id. The second is when cipher setup fails, and that case first prints the stack trace. The third is when the checksum in byte 15 of the decrypted block doesn't match. Each carries a fixed "SellarenMessageDataEncrypter: …" message. The messages, the length check and the 13-byte result should all stay exactly as they are. Only the exception type and the comments that name it change. I'm renaming the class itself to SdkException rather than adding a new type and leaving ProcessingException2 around as an alias. Two names for one exception would keep the confusion alive, and the class holds nothing but a message constructor.

Everything that references the old name has to move at the same time. That includes subclasses like DeserializeException and DescriptiveException, and interface signatures like ListCodec, FileFetcher and MapFileStore. The Kotlin @Throws annotations in RadioMap and QuantityContainer need updating too. So do the catch in PacketDecoder that turns a decrypt failure into null, and BleSettingsParseTest. Other callers probably exist, so I'll search the whole project for leftovers. Behaviour doesn't change, so the existing test should still pass once it asserts SdkException.class. A test on decrypt would be worth having: it should confirm that an unknown key id and a bad checksum both throw SdkException with their existing messages.